After a successful OTP request, the login screen never asks for the code. It always verifies with a fixed "1234" on the user's behalf. Login works only when the server happens to accept that value, and it skips the point of sending an OTP to the phone. The user should be asked for the code that was sent to their number, and only that code should be verified.

Right now, when the OTP request comes back with status 200, the activity reads the mobile number from binding.etPhone. It builds a map with "mobile" and a hard-coded "otp" of "1234" and calls callVerifyOTP straight away. Nothing the user types affects verification, so a wrong or missing code can't be caught. I'll put up a small AlertDialog with a numeric EditText, titled with the number the OTP went to. Only the "Verify" button builds the map from the typed text and calls callVerifyOTP. A dialog keeps the change local to this response handler and needs no new layout field. The alternative is another field in the login layout, which would also need show/hide state. Cancelling the dialog simply does nothing. The user can tap btnLogin again to request a new code.

Tests need updating: every login path now has to enter the OTP through the dialog before the next activity starts. One test should pin down rejection. It enters "0000", waits for the "Invalid OTP" toast and asserts that no activity was started. Then it logs in again, enters "1234" and lands on ChooseActivity. That confirms the typed value is what reaches the server.